The list adapters in this app are hard to read. Many `helper.getView(...)` calls carry redundant explicit casts, and local variables have vague names like `textView`, `tv`, `bean1`, `h` and `d`, or misleading ones like `bluespan` for a black color. Clean these up across the adapters so the binding code reads clearly and the same way everywhere. Behavior must stay exactly the same.

In `VerifyDetailAdapter.convert`, the coupon label is held in a local called `textView`. That name says nothing about its role: it shows "券码（平台）" or "券码" depending on `couponPlatformFlag`. The `RecyclerView` for `R.id.rv_goods` is fetched with an explicit cast, even though `getView` is probably generic over the return type, since other locals in the same method already assign without casts. The sibling `DayVerifyAdapter` uses the name `tvCouponType` for the same `R.id.tv_coupon` view. I'm reusing that name here so the two adapters match, rather than inventing a new one.

I'm keeping this purely a rename plus cast removal. The flag check and visibility logic stay as they are, as do the rebuild of `ServiceContentAdapter` on each bind and the text bindings. I only need to update every use of the renamed local inside this method. No test should change in outcome. A quick check is that the screen still shows the platform label and hides the real-income row when the flag is 1, and shows the plain "券码" label and the real-income row otherwise. It should also compile without cast warnings.